The contact button in the About screen builds its email intent with raw strings for the action and the extras. Nothing is broken, but the literals are easy to mistype and hard to read. The email intent should use the framework's named Intent constants instead, so the code is clearer and typos are caught at compile time.

Today the onClick handler in AboutFragment creates the intent with the literal "android.intent.action.SEND". It sets the recipient, subject and body through "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Those strings are the exact values of Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. So swapping them changes nothing at runtime and only makes the code easier to read. A typo in a raw string would silently produce an intent that email apps ignore. A misspelled constant name fails at compile time instead.

I leave the message/rfc822 type, the recipient array, the subject text and the stats body alone. This belongs with the other cleanups that replace magic numbers with named framework constants, such as the SDK version checks, the colors and the Toast duration. No behavior test is needed beyond checking that the chooser still opens with the same fields.